The image decoding helpers in BitmapUtils are misleading to call. `calculateSampleSize` and `decodeSampled` name their parameters as a width and a height. The sampling math really treats them as a minimum side length and a maximum pixel count. A comment currently papers over this. Callers pass plain dimensions and get surprising sample sizes. The signatures should say what the values actually mean.

Right now `calculateSampleSize(options, reqWidth, reqHeight)` hands both values straight to `computeSampleSize`. The doc comment on it admits that reqHeight arrives there as the pixel budget, not as a height. By the same logic reqWidth is really a minimum side length. `decodeSampled` adds another layer of `lockWidth`/`lockHeight` and passes them through unchanged. Anyone calling it with something like (200, 300) probably expects a 200×300 target. Instead they get a 300-pixel budget, which forces very heavy subsampling. The naming is the real bug; the math in `computeSampleSize` and the power-of-two and multiple-of-8 rounding are fine.

I'm renaming the parameters to `minSideLength` and `maxNumOfPixels` in both methods and dropping the apologetic comment, since the names now carry that meaning. I'm not rewriting the function into true width/height semantics. That would change results for every existing caller, and the name change does not. Argument order and behaviour stay identical, so nothing breaks at compile time. Each call site still needs a look, to confirm the values it passes really are a side length and a pixel total. A test should pin the current behaviour: for fixed `outWidth`/`outHeight`, a given minSideLength and maxNumOfPixels yield the expected rounded inSampleSize.